In the rent refund popup, the three progress step markers do not turn green when their step is reached. The lines and labels change colour, but each marker's background keeps its old grey shape. The refund amount span is also built through short, unclear method names instead of the span builder's normal calls. It should use the same calls the other order detail screens are moving to. The popup should show the amount as a small "¥" followed by a larger figure, and each reached step should be fully green.

When the submit, start or end time is present, the popup sets a green colour on the step's shapeDrawableBuilder through it.m0. Inside that same also block, the next statement is not a call on the builder. It is com.fennerex.module_mine.R(), which names the module's generated resource class. At best that does nothing to the drawable, so the colour set on the builder is probably never applied to the view. The other colour changes are plain view calls and do take effect. That explains why only the marker stays grey. The fix is to call R() on the builder itself, as it.R(), inside each of the three blocks. The name R() on the builder is unclear. I still need to check that it is the builder's apply step and that m0 is the fill-colour setter I expect.

The refund amount span goes through SpanUtils.with, then a, setFontSize, a, setFontSize and p. The sibling fragments are switching from a, G and p to append, setForegroundColor and create. I'll do the same here so the chain reads as "¥" at 12 and the amount at 22. The fonts and the order of the parts stay as they are.

The three step conditions and their isNullOrBlank guards stay the same. A null or blank time should still leave that step fully grey, and each step is judged on its own field. So if a later time is present while an earlier one is missing, the later step is coloured and the earlier one stays grey. A test should fill each time field alone and check that only that marker's background turns green. It should also check that a blank string leaves the step untouched, and that the amount text holds both spans with their sizes.